The push-notification service is hard to read and review. It compares SDK levels against bare numbers like 26 and 21. It passes raw integers for the intent flag, the pending-intent flag and the ringtone type, and comments have to explain what those numbers mean. It casts values that are already strings, calls getApplication() and throws the result away, and uses vague names such as activity and e2. I want the code to say what it means directly, so that nobody has to look up what a number stands for. How notifications are built and posted must not change at all.

Right now onMessageReceived reads "title" and "catname" from remoteMessage.getData() and casts each to String. It then calls showNotification, which builds a NotificationCompat notification in one of two branches, split on Build.VERSION.SDK_INT >= 26. Each branch creates an Intent to MainActivity and adds flag 67108864. It makes a PendingIntent with flag 1073741824 and gets the default sound with RingtoneManager.getDefaultUri(2). It then posts the notification under an id of the current time in seconds modulo 2147483647. Comments exist only to decode those numbers: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is FLAG_ONE_SHOT, and 2 is TYPE_NOTIFICATION. Both branches also call getApplication() on a line by itself and ignore what it returns.

Nothing here is broken. The problem is that meaning lives in comments instead of code, and a comment can drift from its number without anyone noticing. Each of these values has a framework name that compiles to exactly the same integer. I will use Build.VERSION_CODES.O and LOLLIPOP, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION and Integer.MAX_VALUE. Because the values are identical, the compiled behaviour stays the same. Once the names are there, the decoding comments are no longer needed. I will keep only the short note that FLAG_ONE_SHOT lets the tap fire once, since that is a choice about behaviour and not a translation. The comment about notification ids colliding within the same second stays as it is, because the arithmetic does not change.

The casts on getData().get(...) go away. getData() probably returns a map of strings, which the compiler will confirm. The standalone getApplication() calls have no side effect that the code relies on, so I can delete them. I am renaming the local activity to pendingIntent, because "activity" reads like an Activity instance. The third catch variable e2 becomes e, which is fine because the earlier catch blocks' variables are out of scope by then.

I thought about going further, for example merging the two near-identical branches into one that only differs in whether a channel id is passed. I also noticed that the LOLLIPOP check inside the O branch can never be false. Both are structural changes, though, and I want this pass to be purely about naming, so that it is trivially reviewable as behaviour-neutral. I will keep the branch layout and leave any consolidation for a separate change.

The same kind of cleanup applies across the app, and it belongs in one sweep. MainActivity's permission check and its @TargetApi use 23, which becomes Build.VERSION_CODES.M, and its ad-network picker variable i1 gets a real name. Constants spells out intent action and extra strings that match Intent.ACTION_SEND and the EXTRA_ constants, and it compares the response code to 200 instead of HttpURLConnection.HTTP_OK. SplashActivity has the misspelled getInstaceIId and unclear locals like defs and inId. It also has an explicit OnCompleteListener cast that a typed Task parameter makes unnecessary, and after that the import can be dropped. PpolicyActivity has execute(new Void[0]) and str parameters. The comment in NonSwipeableViewPager says PagerView when the class is ViewPager.

For testing, what matters is that nothing observable changes. A Robolectric-style test on showNotification should check several things. The posted PendingIntent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and is one-shot. The sound is the default notification URI. On API 26 and above the builder uses the app-name channel id. The notification id still equals the epoch seconds modulo Integer.MAX_VALUE. It should also check that a missing title or catname still produces a notification instead of throwing.